The dialog classes still cast every findViewById result explicitly, for example (TextView) contentView.findViewById(...). Newer SDKs return a generic type, so these casts are redundant noise and draw lint warnings. I want them gone across the dialogs so the view lookups read cleanly, with behavior unchanged.

In CardDetailDialog, the three TextViews tv_save_to_contact, tv_delete_card and tv_cancel are looked up from contentView, and each result is cast to TextView. Since findViewById on View is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in the sibling dialogs: CompanyManagerDialog, SuccessDialog, AudioListDialog, UpdateDialog, CommonAlertDialog, PrivacyDialog2 and others. Some call findViewById on the Dialog itself and some on an inflated root. I'll drop the casts everywhere in one pass so the dialogs stay consistent.

This only works if the compile SDK is high enough that both View.findViewById and Dialog.findViewById are generic. That probably holds, but I'll confirm the build config. Inference needs a typed target. Chained calls like setOnClickListener on a bare lookup don't need a cast, so they stay as they are. Runtime behavior is identical, and a wrong layout type still fails with a ClassCastException at the assignment. Nothing new needs testing, and a clean compile plus a lint pass is enough.